There is no test today showing that a downloaded theme appears on the themes tab of the launcher's edit dock. If a user has downloaded exactly one theme and opens the dock's themes tab with a tap, that theme should be listed there as an entry tied to its file on disk. We want this covered so a regression in how downloaded themes reach the dock is caught.

The themes tests already cover picking wallpapers and other theme flows, but nothing checks the edit dock's themes tab against files saved on disk. I'll add one test to ThemesTest. It saves a single theme via save into the THEMES directory under a name like "9001清新蓝.brt" and starts Home. It then opens the preview with animatePreview(false, true), gets the PreviewDock from getFolderPanel, and taps the tab tagged 1005 using DragDropTest.tap. Using a real tap, not a direct call to the tab handler, covers the path a user actually takes.

The assertion waits with await, since the list probably fills in asynchronously. It checks that a view tagged 6002 exists and that its user data, read as a NamePair, has a first value equal to the saved file's absolute path. Matching on the path rather than the display name avoids depending on how the Chinese filename gets parsed for display. With only one theme saved, 6002 is presumably the first theme slot, though I still need to confirm that tag numbering. The only other change is importing NamePair.